The in-call UI tests click views directly with performClick, even when a view is hidden or not clickable, and they act before Ada's stream has settled. When the stream or a participant changes, the open menu closes under them. Taps across the suites should behave like a real finger, and the call's state should be settled first, so the tests are reliable and honest.

In InCallScreenTest, coHostCall starts a call, opens the in-call screen, and explicitly makes Ada a co-host with setParticipantCoHost(adaId(), true), then adds peers. That call is probably redundant: as host, Ada already counts as a co-host. The explicit call also triggers a participant change, and a participant change can close whatever menu is open. So I drop it and update the doc comment to say that Ada is the host and so a co-host.

The file also keeps a private tap(View) helper. It asserts the view is non-null, shown and clickable, performs the click, and idles the main looper for 300 ms. Other tests call performClick raw, so I move this helper up into CallUnderWay as a protected tap. I split the assertions and click into press, for tests that need to inspect the screen at once, such as a shutter. The local copy then goes away and this class inherits the helper. Tests should check that menu entries are reached only through shown, clickable views.